On the long-rent product list, a failed request or an unsuccessful server response can leave the pull-to-refresh spinner turning forever and the list stuck, with refresh or load-more disabled. A failed load should return the screen to a usable state so the user can retry.

Today the longProducts request does nothing in onFailure, and the success handler only touches UI state when the response is good. The success path ends loading by calling adapter.loadMoreComplete() and refreshLayout.setEnabled(true). When the response is not good, there is no else branch, so nothing is reset. onRefresh already calls adapter.setEnableLoadMore(false) before the request, and a load-more probably disables the refresh layout. A failure therefore leaves the spinner running and one or both gestures disabled.

I'll add one small recovery method and call it from both onFailure and the new else branch. It stops refreshing, re-enables refreshLayout, and restores load-more unless loadMode is 2. I take mode 2 to be the no-more-data state, but that still needs a check. I'll also null-guard the adapter, because a refresh can fire before the adapter exists, and onRefresh should get the same guard. A test should check that after a failure in each loadMode the spinner is off and the allowed gestures are enabled again.